This click handler refers to two things in ways that are hard to follow and may not build against current dependencies. It imports ParametersBuilder from Firebase's ktx package. The voucher loop's index-overflow guard calls an unclear helper under a Glide class. Both should use the plain Firebase and Kotlin standard-library references, with no change in behaviour.

The loop over collectiveVouchers keeps its own index. It checks index < 0 before adding each voucher's string to targets, and in that case calls com.bumptech.glide.manager.g_2.l() and then throws null. An image-loading library is a confusing place for a collection guard, and the name says nothing about what it does. Kotlin's standard library has kotlin.collections.CollectionsKt.throwIndexOverflow() for exactly this case, so I call that and keep the throw null after it, because Java can't tell that the call never returns. The guard only fires if the index wraps around to a negative value, so normal behaviour stays the same. The other handlers with the same loop get the same replacement so they all read alike.

The ParametersBuilder import moves from com.google.firebase.analytics.ktx to com.google.firebase.analytics. I still need to check that the Firebase version in the build provides the class there and that its use in this file compiles unchanged. A test should confirm that the file builds, that the analytics event parameters stay the same, and that targets still collects every voucher in order.